The Me screen opens its user policy, user protocol and about pages through separate helpers (PolicyNavigator, WebRouter), while customer service already uses the app's own web view screen. These pages should all open in that one web view, with policy and protocol pages coming from the bus server. The screen's route path should also be referable by name instead of a repeated string.

Right now MeFragment sends each entry somewhere different. Customer service calls OnlineCustomerServiceWebViewActivity.open with just a context. User policy and protocol go through PolicyNavigator.openUserPolicy and openUserProtocol, passing the nullable activity. About goes through WebRouter.instance.open with a TextUtil.decode("") address. The web view activity now takes a URL argument, defaulting to the customer service page, and exposes userPolicyUrl and userProtocolUrl built on BusApi.baseUrl. So I can point all four rows at one screen and drop the PolicyNavigator and WebRouter imports. Where callers lived with those helpers, I still need to check whether anything else uses them.

I pass requireContext() rather than activity, which matches the existing customer service call and avoids a nullable argument. The about row keeps its TextUtil.decode("") address unchanged, only routed differently. Mirroring ScanActivity and ScanGuideActivity, I move the route string "/variant/MeFragment" into a companion constant PATH so callers can reference it. A test should confirm each row launches the web view activity with the expected URL extra, and that the fragment still resolves at the same route path.